Callers need a way to ask MakeupChecker whether a Makeup is one that ships inside the app. Contents and sub-contents can already be checked this way, but whole makeups cannot. Without it, built-in makeups cannot be told apart from downloaded ones, even though their names come from string resources rather than downloaded data.

MakeupChecker already answers "is this built in" for Content and SubContent. Each check casts the object to ScpAssetProvider and passes it to hasBuiltinId. That helper is true only when the asset model's builtinId is present and not empty. A Makeup has no such check yet, so callers probably have no uniform way to decide whether a makeup's name should come from a string resource. I add isSupported(makeup) on the same pattern and mark it @JvmStatic so Java callers can use it like the other checks. I keep using the shared helper rather than reading Makeup fields directly, so all three checks agree on what "built in" means.

The edge cases fall out of the safe cast. A Makeup that is not an ScpAssetProvider gives false. So does one whose assetModel is null, and so does one whose builtinId is null or empty. Callers that should use this check still need a look. A test should cover a makeup with a non-empty builtinId, one with an empty builtinId, and one that is not a provider.